FontUtils has piled up many aliases for showing and hiding its progress dialog, among them showLoadingDialog, showProgress, showLoading, dismissLoadingDialog, hideLoadingDialog, hideProgress, hideLoading and dismissLoader. Every one simply forwards to the real pair. Callers pick names at random, so the code is hard to read and search. Every caller should use the one canonical pair, showProgressDialog and hideProgressDialog, and the redundant aliases should go.

In FriendRequestAdapter3 the accept and reject requests open a blocking dialog through FontUtils.showLoadingDialog, and the response handlers close it through dismissLoadingDialog. That covers both success branches and the error handler, which closes it after the Volley error toasts. In FontUtils these are one-line wrappers, showLoadingDialog forwarding to showProgressDialog and dismissLoadingDialog to hideProgressDialog. Calling the canonical methods directly therefore changes no behaviour. The dialog still opens only for the accept and reject tags and still closes on every path that closed it before. I want to delete the wrappers and not keep them as deprecated forwarders, because the point is one vocabulary. If they stay, new code will keep drifting back to them.

Deleting them breaks every remaining caller at compile time. That helps, because it finds them all: the match-details adapters, TeamAdapter, NewTournamentActivity and probably more files use showProgress, hideLoading, dismissLoader and the other aliases. Each one has to become showProgressDialog or hideProgressDialog with the same context and message. A clean build is the main check. A quick manual test that accepting and rejecting a request still shows and then clears the dialog would confirm nothing regressed.